The module no longer compiles against the current theme and resource packages. The generated R class and the typography composition local are not where this file's imports expect them to be. Imports need fixing so the screen builds again and stays consistent with the rest of the app.

This file imports R from app.R and the typography local as app.theme.LocalAppTypography. Neither resolves now: the R class is generated under org.lanmenia.telviren, which other files already import, and the theme exposes the typography local as LocalTypography. Every painterResource and string lookup and every LocalAppTypography.current read in the body therefore fails to compile. Other screens have the same problem, including two that still import from a bare theme package, so I am fixing them all in one pass.

I could rename every LocalAppTypography use in the body to LocalTypography. Instead I import app.theme.LocalTypography as LocalAppTypography, which keeps the body untouched and matches the other files. LocalAppColorPalette and LocalAppDimensions probably still live in app.theme, but I need to check them. The build itself is the check: the file has to compile, and the typography it reads at runtime should be unchanged.